Several Compose types reach the code under two names at once. Density can be written as Density or DensityConversions, and Color as Color or ColorValue. A few other aliases also just rename library types: MutableValue, ContentPadding, HandlerAction, DpValue, EditBuffer and AnimationVector2. Readers have to check whether two names mean the same type, and searches for a type miss half its uses. I want one name per type, the library's own, used everywhere: in CanvasDrawScope, in the other drawing, ripple and layout code, and in the doc comments. Behaviour must not change.

At present the shared alias file maps Density and DensityConversions to the same androidx.compose.ui.unit.Density. It maps Color and ColorValue to the same androidx.compose.ui.graphics.Color. CanvasDrawScope uses the second name of each. DrawParams.density and the draw-context density property are typed as DensityConversions, and the class KDoc says the scope starts with a default DensityConversions. All of the paint setup uses ColorValue.isSame, ColorValue.DEFAULT, ColorValue.withAlpha and ColorValue.alpha. That covers resetting the stroke paint, folding alpha into the target colour, and the fixed stroke paint that takes only colour, width, cap and path effect from the caller. Because each pair of aliases points at one type, nothing works wrongly. The cost is only in reading the code.

I plan to drop the duplicate aliases instead of keeping both and adding a deprecation note. A typealias can be deprecated with a ReplaceWith that moves call sites across, but keeping both names would leave the ambiguity in place. Since Density and Color already exist as aliases, changing the references is just a rename and can't shift overload resolution. The companion helpers such as withAlpha, isSame and DEFAULT are declared against Color.Companion, so they resolve the same through either name. The rarer aliases (MutableValue, ContentPadding, HandlerAction, DpValue, EditBuffer, AnimationVector2) don't get a short name. Where a file still uses one of them, it imports the real type instead, such as MutableState or Dp. The Dp.format comment gets rewritten so it no longer mentions DpValue.

Beyond this file, other code needs the same edit. RippleView builds the ripple colour with Color.withAlpha, compares it with Color.isSame and wraps it in Color(...). The switch style code casts consumed locals to Color. The weight chart is written in Java, so it can't see a Kotlin typealias; it needs an explicit import of androidx.compose.ui.graphics.Color. ConstraintsMeasureScope, ContentHolder.owner and ScrollableNodeLambda.state change to Density. Other files probably reference the removed names too, so I'll compile the whole project and grep for every removed alias to catch stragglers.

Behaviour doesn't change, so a successful compile is the main check. I still want the existing drawing tests to keep passing, or a small test added if none exists. It should confirm that the paint colour after drawing with alpha below 1 equals withAlpha(alpha(color) * alpha, color). It should also confirm that an image or shader draw resets the paint colour to Color.DEFAULT. That way a mistyped helper would show up.